The XML node lookup class and several XML rules (AISSAXML, DCSRFXML, PLUGIN, IVCC, DLGF) cast values to types they already have. Examples are `(IXMLNode)` on parameters already typed `IXMLNode`, and `(List<String>)` or `(IXMLAttributeValue)` on results of generic calls. These casts add compiler and IDE noise and hide the real types. They should go, with behaviour unchanged.

In `XMLNodeLookup`, `checkNode`, `getNextNode` and `getPreviousNode` all declare their node parameter as `IXMLNode`. Each still copies it into a local through an `(IXMLNode)` cast, and `getNextNode` casts `node_page` again when passing it to `getNodes`. The class extends `AbstractNodeLookup<IXMLNode, IXMLDocument>`, so the generic signatures already give the exact type. The casts are leftovers, probably from before the generics were added. They cannot fail, and removing them changes nothing at runtime.

I'm keeping the `xastnode` locals rather than using the parameters directly. That keeps the edit small and leaves the rest of each method as it is. The same cleanup applies in the rules. In AISSAXML and DCSRFXML, the node-checker lambdas take a typed `xmlNode`. In PLUGIN, `node.getCurrentJavaNode()` already returns `IXMLNode`, and `lm.getList()` probably already returns `List<String>`, which is worth a quick check. In IVCC, the map lookup on `_xmlTableList` should already be typed. In DLGF, the iterators are `Iterator<IXMLAttributeValue>`. If a removal breaks compilation somewhere, that cast was not redundant and I keep it.

No new tests are needed. The existing rule tests should pass unchanged, and a clean build with fewer redundant-cast warnings is the real check.